When taking notes times out waiting for the server thread, the notes that the late-running task reserves stay reserved. The caller never sees them, and nothing commits or releases them, so they are stuck. A timed-out request should leave the notes available to be read again later.

Right now the reservation runs through GameAccess.onServer, which submits the task to the server thread and blocks for the result. When that wait times out, the caller gets an exception but the queued task still runs afterward. It calls NoteService.reserve and returns a Taken whose ids nobody ever commits or releases. The after-response step only covers reservations the caller actually received.

I want to submit the task myself with server.method_5385, keep the CompletableFuture, and wait on it with GameAccess.await. On TimeoutException I attach a thenAccept that queues NoteService.release of the late result's ids back on the server thread, then rethrow. I can't cancel the task, because it may already be running. If the task throws instead, thenAccept never fires, which is right since nothing was reserved. An empty reservation just releases an empty list. A test should force a timeout, let the task finish, and check that the notes are reservable again.